When an admin adds a tournament video and a user taps it on Home, the device may have no app that can open the video link. In that case the tap should simply do nothing and the app should keep running. Today no test covers this. The admin content test should prove that tapping a saved video with no handler installed leaves the screen intact instead of crashing.

The admin content test already adds a tournament video, navigates back, and waits until Home shows "Finals highlights". It stops there, so the tap path is untested. A tap on a video probably starts an activity for the URL. If no activity resolves, startActivity throws ActivityNotFoundException, and that failure mode is not checked anywhere. Under Robolectric, starting an unresolvable intent normally succeeds silently. Calling shadowOf(Application).checkActivities(true) makes the shadow throw the way a real device would, which models the "no app opens the link" case. The app code probably needs to guard or catch that launch, and I still need to check it.

To tap, I scroll to the node and call performSemanticsAction(SemanticsActions.OnClick) instead of performClick. That invokes the click handler directly, without depending on touch injection or bounds. I then assert the "Finals highlights" node still exists, which proves the composition survived. This needs the Application, SemanticsActions, performSemanticsAction and shadowOf imports. The test pins down no crash and the screen staying on Home, not any particular feedback to the user.